Several screens still apply explicit casts to elements read from typed lists, such as the A2 map list and the plan, map and point lists. These casts add noise and hide what the list types already guarantee. Remove them so the code reads cleanly, with no change in behaviour.

In ActivityPlanSetting, the A2 map name is read from the first entry of the clean plan info's map list, getMapList().get(0). That element is explicitly cast to com.mivevo.a2.bean.CleanPlanInfo.MapInfo before it is assigned to a variable of that same type. If getMapList() is declared with MapInfo as its element type, the cast does nothing, and I can drop it and assign the element directly. The same pattern shows up in the home activities for memory maps, room clean plans and navigation points.

I should check that each getter returns a parameterized list, not a raw List. Otherwise dropping the cast is a compile error. The behaviour for an empty list stays the same: get(0) still throws. The fallback to home_map_name when the name is empty is also unchanged. No new test is needed beyond a clean compile and the existing map-name handling.